Forms that hold Panel-based components, such as an ImageLoader, lose those components when saved in view mode: the saved string simply leaves them out. Loading a form string with an entry whose class is missing, or whose class is not a form component, also goes wrong. The bad entry is still counted, and the panel can fail or keep a stale component. Saved forms should round-trip every component in every mode. Entries that cannot produce a component should be reported and skipped, while the remaining entries load and save normally.

When the save loop walks the panel's children, it assumes that any child which is a Container is the BorderPanel wrapper used in layout mode, and it unwraps it to its first child to compare against components[]. That assumption fails for a component that is itself a Panel, such as ImageLoader in view mode. The loop descends into the ImageLoader's own inner child, that child matches nothing in components[], and the entry drops out of the init string. The test should be narrowed to instanceof BorderPanel. Only the wrapper needs unwrapping, and every other child, Panel-based or not, is the component itself.

The add path raises the compNames and compMBField counts before Class.forName runs. A missing class therefore throws after the counts have already grown. A class that loads but cannot be built, or that is not an MBIOComponent (java.lang.Object for example, where the cast fails), only reaches the catch blocks, which report the problem. After that, components[n] is either null, so setMode throws, or still holds a component from a slot that a delete freed. I would move Class.forName ahead of the count increments so that a missing class leaves no trace. I would also set components[n] to null before construction, so a failure cannot be confused with a leftover. If the slot is still null after the try, I would subtract the increment from both counts and return early, which keeps the two counts in sync. The name and field slot at index n are already written by then, but the next add overwrites them, so I am not going to clear them separately.

I also want the constructor to call setLayout(null). Panel's default layout manager would probably reposition and resize the children, overriding the bounds each form entry gives. Calling it before setBounds and the colour setup keeps the rest of the constructor as it is.

Tests should load a view-mode form containing an ImageLoader and a FreeText, and check that the ImageLoader entry appears in the init string with its size, position and field name. A second test should load a missing class, java.lang.Object and a valid FreeText, then switch the mode. It should check that the string ends with a count of 1 followed by only the FreeText entry. How the missing-class exception reaches the caller still needs a look.